On the move-to-driver screen, the scanned count counts every parcel-less shipment's full loaded amount as scanned when the screen resumes, even if the user has not checked that shipment. The count should include only shipments that are actually checked, so it reflects real progress.

In onResume I reset Scannedcount and rebuild it from the database. For each shipment in ShipmentForThisActivity I count its move-to-driver parcels. If there are none, I currently add getAmountLoaded() unconditionally. Shipments with parcels add their parcel row count. So a shipment without parcels counts as fully scanned even when nobody has checked it, and the counter overstates progress after any resume.

The fix is to add the loaded amount only when the shipment is checked. I read isChecked() from a fresh shipmentDao().getShipment(id) rather than from the in-memory list entry, because the list may hold stale objects while the stored flag is what the check actions probably update. I still need to confirm that getShipment can't return null for these ids. The parcel branch stays as it is.

A test should resume with one checked and one unchecked parcel-less shipment and assert that only the checked one's amount is counted. It should also confirm that parcel-based shipments still count their parcel rows.